The presenters in the reporting, feedback, service and repair screens refer to the RxJava subscription handle and the toast helper only through the unclear names `b_2` (from `ec`) and `p_2.k` (from `h8`). Anyone reading ReportModPresenter cannot tell what the `disposables` list holds or what happens to an error message in `onError` without tracing those classes. The presenters should refer to RxJava's own disposable type and to a clearly named toast call, with unchanged behaviour, so the request-cancellation and error-display logic reads plainly and stays consistent across all presenters.

Today ReportModPresenter imports `ec.b_2` and `h8.p_2`. It keeps a `List<b_2> disposables` that only queryFacilitys fills, through its `onDisposable(b_2 d)` override. Each `onError` callback passes `apiException.getDisplayMessage()` to `p_2.k`. Most of these calls sit behind `isViewAttached()` and are followed by `getView().showError(...)`. The upload callback is one exception: it calls `p_2.k` with no attached check, and the queryFacilitys callback is another, calling `p_2.k` with no `showError`. From how they are used, `b_2` is the handle the subscriber hands out so a request can be cancelled, and `p_2.k` shows a short message. The names say neither.

The fix is to point the code at what those types are. The field becomes `List<Disposable>`, the `onDisposable` override takes `io.reactivex.disposables.Disposable`, and every `p_2.k(...)` becomes `ToastUtils.show(...)` from the `toast` package. I could add local wrappers or type aliases around the old names instead. That would keep the confusion and add a layer, and FeedbackPresenter, ServicePresenter and RepairPresenter need the same two import swaps anyway. One consistent substitution across all presenters is simpler to review. I am not changing which calls are guarded by `isViewAttached()`. The unguarded toast in the upload error path stays as it is, because fixing it is a separate concern.

The main thing to confirm is that the callback base classes really declare `onDisposable` with `io.reactivex.disposables.Disposable`. If they still use `b_2`, the `@Override` breaks compilation, so the superclass signatures in SubscriberCallBack and ProgressSubscriberCallBack probably need the same update and still need a look. The same applies to `BasePresenter` or any helper that accepts the list. I also need to check that `ToastUtils.show(String)` exists, is static, and takes a plain string. If it has overloads, the right one must be chosen so toasts look the same as before. Any remaining importers of `ec.b_2` or `h8.p_2` elsewhere should be swept in the same pass so nothing refers to both names.

Behaviour should not change, so a test would check equivalence. When queryFacilitys subscribes, its `Disposable` lands in `disposables` and is disposed by whatever cancels it today. An `ApiException` in each guarded callback shows a toast with `getDisplayMessage()` and, except in queryFacilitys, calls `showError`, only while the view is attached. The upload error path still shows a toast with no attached check. A clean compile of all presenters is the first gate.